The timeline panes do not build against the shared base class. Its old constructor took five untyped arguments, and the subclasses all override their own differently named hooks. Every pane should share one typed constructor and one contract for mapping time, rows and regions. Then the grid, the timeline view and later panes can share the drag and selection behavior.

SequencerGrid passes window.menuBar, window.getProjectContext(), window.registry, window.theme and window.toolbar to its superclass. It also overrides eventsInRegion with a SelectionRegion parameter. The base class now holds real state and takes typed arguments in this order: clipboard, Counters context, NodeFactory, TransportModel, then SettingsModel. It declares eventsInRegion(TimeMapper) as abstract. So the grid has to pass window.counters, window.theme and window.transportModel in those slots and keep menuBar first and toolbar last, the same way TimelineView does. Its eventsInRegion override also has to take a TimeMapper, or it no longer overrides anything.

The body reads layout.mouseX, layout.startValueX and xToPosition, not the bounds argument. So switching the parameter type should not change which events it collects. I still need to check that layout is set before the method runs, because the base class probably assigns it in createDragHandler. The grid also needs to match the other renamed abstract methods, such as frameToX, columnBounds, isCompact and wrapsRows. A test should build a SequencerGrid from a MainWindow and check that a drag selection returns the same events it did before.